When a root recording test times out waiting for a recorder process to start or stop, the failure message lists only the pids of the recorder processes next to ShellRecorder's debug log. A bare pid does not show why a recorder is still alive or stuck. The failure message should also show each recorder's process state, parent, namespace pid and signal masks, or say that the process is gone, so flaky failures can be diagnosed from the log alone.

Right now waitFor polls the condition up to 100 times, sleeping 100 ms between tries. If the condition is still false it fails through assertTrue. The message joins the "DEBUG" tag logs from ShadowLog and then lists recorders() as comma-separated pids. When a recorder hangs, for example stopped, zombie, blocking signals, or reparented after its shell exited, the pid alone tells me nothing. The kernel already exposes this in /proc/<pid>/status, so I'll read that file for each recorder. I'll keep only the State, PPid and NSpid lines and the Sig* lines (SigPnd, SigBlk, SigIgn, SigCgt), which match "Sig..." as three characters, so the message stays short.

This goes in a small static helper used as the mapping in waitFor. The separator becomes ", " because each entry now holds spaces. The process can exit between the moment recorders() lists it and the moment its status file is read, so an IOException gets caught and reported as "<pid> gone" instead of throwing inside the message. This needs only imports for IOException and Paths. Other /proc fields or ProcessHandle.info() would add noise or miss the signal masks. It is diagnostic code only, so no new test is needed. The existing tests just produce richer failure text.